Several classes that claim to implement Kotlin's Function0 or Function1, FlagCallback among them, do not provide the method those interfaces require. Code that calls them through the interface cannot reach their logic, and the @Override annotations do not match anything. These classes should work as ordinary Kotlin function objects, with each kind's behaviour unchanged, including the order of state updates and callbacks.

FlagCallback implements kotlin.jvm.functions.Function1 and marks its entry point with @Override, but the method is named `a`. Function1 declares `invoke(Object)`, so this method overrides nothing and the interface's abstract method is never implemented. The callback calls inside it use `callback.a(...)` for the same unclear reason. Other classes have the same mismatch: Function1 implementers such as ParentalCallbacks, MappingFunction and SeekCallback2 use `a`, and Function0 implementers such as ScreenChecks and NullSupplier use `c` where `invoke()` belongs. I rename the entry point to `invoke` and make the forwarded calls go through `callback.invoke`. I could keep `a` and add an `invoke` that delegates to it, but that leaves two names for the same behaviour and invites more callers of the wrong one. Any remaining direct callers of `.a(` or `.c()` elsewhere in the project still need a look.

The switch bodies stay as they are. Kind 0 runs the callback before setting state to FALSE, and the existing comment relies on that ordering. Kind 1 clears state first. Kind 2 sets state from `toggle.isFocused()` and reports a second read of it. Every other kind casts to Float, clears state and forwards the value. A test should call each kind through the Function1 interface. It should check that kind 0's callback still sees the earlier state while kind 1's sees FALSE, and that the result is Unit.INSTANCE.